The favorite-games list interactor no longer matches the current repository and category APIs. It still calls favorites and product-type members that have since been renamed, so it fails to build against the rest of the casino interactors. It needs to work with the current API, while keeping its filtering and its order of enrichment steps, so the favorites screen compiles and behaves as before.

Right now FavoriteGamesListInteractor reads favorites through favoriteCasinoRepository.getFavorites and copies the result so the repository's own list is not reassigned. It then filters on game.productType against mode.productTypes. In SPECIAL mode it also keeps games whose type ProductType.fromType does not recognise. The sibling interactors are moving to the renamed repository members, such as isFavoriteGame and getFavoriteGamesFlow, so I switch this file to getFavoriteGames. I also read productTypeValue on the game and call mode.getProductTypes(). I keep the copy() and the SPECIAL fallback untouched.

The result is currently built from nested applyCurrency, applyFavorites and applyFavoriteEnabled calls. CasinoGamesInteractor already chains these as extension functions, so I do the same here, in the same order: favorite-enabled, then favorites, then currency. That matches the existing comment. Even if the steps mutate in place, keeping the order is the safe choice. A test should check three things: SPECIAL mode keeps unrecognised types, other modes keep only listed types, and the repository's list is not reassigned.